On the set-password screen, two controls do nothing useful. The first tap on the SMS code button never starts the countdown. The eye icon changes its selected state, but the password stays masked. The countdown should start on the first tap, and the icon should really show and hide the password.

In the click handler for setpassword_sms_tv, the first tap finds countDownTimer null and builds a VerifyCodeTimer for 120 * 1000 ms with a 1000 ms tick, but never calls start(). Only a later tap reaches the else branch, which cancels and restarts the timer. So the first request shows no countdown. I'll call start() right after building the timer. That keeps the lazy creation and leaves the restart path alone.

For setpassword_show_password_iv, the handler toggles the selected state of showPasswordImageView and moves the cursor to the end, but it never changes how passwordEditText draws its text. I'll base the mode on the icon's selected state after the toggle: HideReturnsTransformationMethod when it is selected, PasswordTransformationMethod when it is not. Tying it to that state keeps the icon and the text in sync, with no separate flag to drift. Changing the transformation method probably moves the cursor, so the existing setSelection call stays after it. A test should check that the first tap starts the timer, and that each icon tap switches the password between masked and plain text with the cursor at the end.